The query that lists drivers who drove a given vehicle returns the same driver several times. This happens when that driver's active driving events on the vehicle were updated at different times, because each distinct update time comes back as its own row. Anything that shows this list therefore shows duplicate names. Each driver should appear once, ordered by the most recent update of their driving events on that vehicle, newest first. The lookup by VIN or power unit number and the event filters should stay as they are.

The query selects DISTINCT over several user columns together with the event's UPDATED_DATETIME, joining DUTY_STATUS_EVENT to VEHICLE_INFO and to the user table on CO_DRIVER_ID or DRIVER_ID, depending on authorizedToEdit. Because the timestamp is part of the selected tuple, DISTINCT only folds rows that are identical including that time. A driver with driving events updated at two different moments comes back twice. The comment above the query even records this behaviour.

The fix is to collapse per driver. I'll aggregate the timestamp with MAX, alias it as UserEntry.COLUMN_UPDATED_DATETIME, GROUP BY U.COLUMN_DRIVER_ID, and order by that alias descending. Simply dropping the timestamp from the select list would also remove the duplicates, but then the newest-first ordering would have nothing to sort on and the caller would lose the time. MAX keeps the recency meaning. The DISTINCT can stay; it is harmless once rows are grouped. The other selected user columns depend on the driver, so grouping by driver ID alone should give consistent values, assuming the driver ID is unique per user row. I'll update the comment to describe the new behaviour.

Whatever reads the cursor probably fetches the timestamp column by name. The alias has to match what that code expects, so I still need to check the reader uses UserEntry.COLUMN_UPDATED_DATETIME and not the raw "UPDATED_DATETIME". The String.valueOf null handling is unchanged. A test should insert two active driving events for the same driver and vehicle with different update times, plus one event for a second driver. It should assert two rows come back, each carrying that driver's latest time, and that they are sorted descending.